The ticket order screen inflates R.layout.fragment_ticket_order, but its binding is cast to TabsBinding2, a generic name that does not say which layout it belongs to. The screen should use a binding type named for the ticket orders layout, so the code reads clearly and the cast matches the inflated layout.

In TicketOrderFragment's view creation, DataBindingUtil.inflate builds R.layout.fragment_ticket_order and the result is cast to TabsBinding2. That name gives no hint which layout it belongs to, and a reader cannot tell from this code whether the cast really matches the layout. I am switching the import and the cast to TicketOrdersBinding, a name tied to the ticket order layout. The binding class that the layout produces has to carry that name. Its data variable declarations stay as they are, because the fields and setters used later through this binding keep their names and need no other change.

I am keeping the local name tabsBinding2 for now so that nothing else in the method has to move. Renaming the variable can be a separate cleanup. Other files that import TabsBinding2 probably need the same update, and I still need to check them. A test should confirm that the fragment inflates and casts without a ClassCastException and that the tabs still bind.